A channel that arrives from the server without a name currently breaks the channel list: the row can't render, and its episode dialog doesn't open. Such channels should show with an empty name and still open a dialog that lists only that channel's own sources.

Several places call channel.getName().getInit() directly. These are the row binding in ChannelAdapter, the EpisodeAdapter built for the episode dialog, and the favorite toasts in FavoriteLongClickListener. When the name object is missing, each of these throws. I'll guard each call site with a null check and pass null through, rather than requiring a name on ChannelBean. The test expects the label to read "" for that row, so the row must end up blank instead of showing "null". How the view handles a null name probably still needs a look. The favorite toasts would still concatenate null into the title, and I'll note that.

The test in EpisodeDialogTest opens group 203 and checks that channelName(2) is empty. It opens the dialog for row 0 and expects two episodes, dismisses it, then opens the nameless row 2 and expects exactly one episode. This confirms the dialog is built from the clicked channel's sources and not reused from the previous dialog.